The about screen still depends on the old click-tracking import and on `MyApp.sContext` for the application context. Neither matches what the rest of the app is moving to, so this screen should use the shared tracking library and the app's current context accessor. Its behaviour should not change.

Today `AboutUsActivity` imports `ClickTracker` from `app.track`. To build the app name it takes `MyApp.sContext`, asks the package manager for this package's info, and resolves `applicationInfo.labelRes` through the resources. The whole lookup sits in a try/catch, so a failure, such as `getString(0)` when the label is a plain string, leaves the name blank. Across the project, `ClickTracker` is moving to `lib.track.core.click` and the application context is now reached through `MyApp.appContext`. `FeedBackActivity` and the update helper are being moved over the same way, so this file has to follow or it probably stops compiling.

I am only swapping the import and the three uses of `sContext`. I am not reworking the label lookup into something like `loadLabel`. That keeps the blank-name fallback exactly as it is. Any test should check that the about screen still shows the app name, and still shows blank instead of crashing when `labelRes` is 0.